The provider-cache helpers used by the settings field wrappers have drifted apart. Depending on the wrapper, the same idea is reached through ProvidersBase.ProviderCache, a store's getValue, getCurrentData or getData, and an entry's getDataObject, getValue, getProviderData or getRemoteObject. The Telldus field wrapper is one of the places still on the older names. I want every wrapper, this one included, to use one consistent API: ProviderCache.ProviderDataStore, the store's getData, and the entry's getData and getRemote. Reading and writing wrappers becomes predictable, and the old aliases can be dropped. Behaviour must not change.

In validate, this wrapper builds a provider cache through ProvidersBase.ProviderCache. Its selector subscribes only to the DATA field of the TELLDUS provider entry. It passes a ProvidersBase.ProviderCacheValue callback whose onUpdate rebuilds a ProviderCacheIndex from the incoming data. The callback calls getDataObject on the TELLDUS entry and casts the result to TelldusProvider.TelldusAccount. After bindCache, validate reads the current snapshot with cache.getData and does the same lookup and cast, so provider is set before any update arrives.

Nothing here is broken at runtime. The problem is naming. The cache type now lives on ProviderCache as ProviderDataStore, next to ProviderCacheValue. The entry exposes its data through getData and its remote through getRemote. The Telldus device wrapper, the Wink and WebOS wrappers, the Ecobee wrapper and the Spotify wrapper are all moving to these names. This file still uses ProvidersBase and getDataObject, so it has to follow, or it stops compiling once the old names go.

I'll do a straight rename: swap the import to ProviderCache, construct ProviderCache.ProviderDataStore, implement ProviderCache.ProviderCacheValue, and call getData on the entry in both places. The call on the store already uses getData, so that line only changes on the entry side. I considered keeping thin deprecated aliases on the old class, but the wrappers are being migrated together, so aliases would only prolong the inconsistency. The selector map, the DATA field choice and the anonymous onUpdate signature stay exactly as they are.

The edge cases carry over unchanged. Unlike the Spotify wrapper, this lookup is not wrapped in a try. If the TELLDUS entry is missing, or its data is not a TelldusAccount, a RuntimeException escapes validate, and I am not changing that here. I do need to confirm that the entry's getData returns the same object getDataObject used to return, not some other field such as the raw field map. The Telldus device wrapper casts the same getData to TelldusAccount, which suggests it does, but that still needs a look. Other callers of ProvidersBase or the old accessors in files I am not touching probably need the same rename before the old names can be removed.

A test should bind this wrapper to a store holding a TELLDUS entry with a TelldusAccount in its DATA field. It should check that provider is that account right after validate. Then it should push an update and check that onUpdate replaces provider with the new account. A second case should pin down that validate still propagates the exception when the TELLDUS entry holds something other than a TelldusAccount.